One path that calls game.board.setState(4) fills in the menu screen through its own set of GameState fields (menuScreen, menuPage, flags, menuCursor, menuScroll). The title menu now tracks its screen with menuState, so this path should use the same state, cursor and paging fields and the screen opens correctly.

Right now this branch frees the camera images, calls setState(4), reloads the images, and writes 4 into both GameState.menuScreen and GameState.menuPage. It sets menuCursor to -1 when flags[28] is 0 and to 0 otherwise, then clears menuScroll. The title scene, the exit dialog in SplashScreen and the item handler are all moving to menuState as the one screen-state field. In the new title-menu test, menuPage is the page index (left and right wrap through seven pages), so writing 4 into it here probably moves the title page selection by accident.

I'll set menuState and lastMenuState to 4 instead. The cursor choice will read helpShown[28], keeping the same rule of -1 when it is 0 and 0 otherwise, and I'll reset pageIndex to 0. I'm not keeping the old names as aliases, because two fields for one screen state can drift apart. The remaining readers of the old fields still need a look. A test should check menuState, lastMenuState, cursor and pageIndex after this path.